In the director telephone-interview statistics screen, the comment above the RecyclerView divider setup says "（1为纵向）" ("1 is vertical"). Orientation is actually given by DividerItemDecoration.VERTICAL, not a literal 1. The comment should describe the code accurately so readers aren't misled about magic numbers.

When the statistics list is set up, a vertical LinearLayoutManager goes on rlv_activity_director_telephone_interview_statistics_list. A DividerItemDecoration is then built with DividerItemDecoration.VERTICAL and given R.color.white_ffffff as its divider. The Chinese comment above this step ("add a divider to the RecyclerView") ends with "（1为纵向）", meaning "1 means vertical". That note dates from a time when a bare number was probably passed. Now that the named constant is used, the parenthetical only suggests a magic value that isn't there. In a related list screen, comments that described row types as 0 and 1 now name TYPE_PARENT and TYPE_CHILD, so this is the same kind of clean-up.

I considered rewording it to mention VERTICAL. That would just repeat what the argument already says. Dropping the parenthetical and keeping "给RecyclerView添加分隔线" is enough. Only the comment changes. Layout, orientation and divider colour stay as they are, so no behaviour changes and no test is needed.